The menu screen no longer builds or runs with the rest of the app. It extends an unclearly named base class instead of the standard AppCompat activity. It imports the service callback from a package that is not where the callback now lives. It calls underline and response accessors by names the shared helpers and response types no longer use. It also starts the vaccination list request with the wrong request identifier. The menu should compile, open from the splash screen like a normal AppCompat activity, underline the privacy policy link, and load the vaccination list correctly.

MenuActivity extends h_2, an unclear base class also used by SplashActivity, and imports ServiceCallback from the callback package. For the privacy policy link it calls ViewTextHelper.setUnderline. When the vaccination list item is tapped, it shows the progress dialog and builds a ServiceCallTask with request identifier 1. The callback hides the dialog and then checks serviceResponse.getResponseCode() and getVaccinationListResponse().getStatusCode(). These names no longer match the types the screen depends on, so the screen fails to compile as part of the app.

The fix is to align this screen with the shared code rather than add adapters. The base class becomes AppCompatActivity, which is what the screen needs, and SplashActivity gets the same change so that both screens share one standard base. I considered keeping h_2 and bridging the gap, but that keeps an unclear dependency for no benefit. The callback import moves to the callbacks package, where ServiceCallback now declares a single onResponse(ServiceResponse). The underline call becomes ViewTextHelper.applyUnderline with the same arguments. The response checks use getStatus() for the HTTP code and getCode() for the body's status string. The meaning stays the same: both must be 200, and the body code must be non-null and non-empty before it is compared.

The request identifier passed to ServiceCallTask changes from 1 to 6. I need to confirm in ServiceCallTask that 6 is the value that selects the vaccination list call. Probably the two sides drifted apart when the task's identifiers were renumbered. Any other screen that passes these identifiers needs the same check.

The edge cases stay as they are. The progress dialog is shown before execute and hidden first on every response. A 200 HTTP status with a null or empty body code is not treated as success. An empty or null vaccine list counts as a failure, and the next screen opens only after at least one vaccine is stored. I leave that flow unchanged and only rename the accessors it calls.

Beyond this screen, SplashActivity moves to AppCompatActivity, and the new SplashHandlerCallback opens MenuActivity when it receives WHAT_OPEN_NEXT. The Robolectric host run starts the splash screen, idles the looper for 2000 ms, and then starts whatever activity the splash screen launched. Tests should check three things. First, the splash screen leads to MenuActivity, and it renders with the privacy policy text underlined. Second, a response with status 200, code "200" and a non-empty vaccine list continues to the next screen. Third, a response with a non-200 status, a null code, or an empty list does not continue, and the progress dialog is hidden in every case.